The hreflang return-link reports (such as the noindex return links export) no longer fit the current element and results APIs. They still refer to the old hreflang element class with its upper-case filter constants, call the old interruption check, and read rows from the content request through a getter that has since been renamed. The reports need to build and behave the same against the current APIs, so users can keep exporting hreflang issues and stop an export midway.

Right now this report takes its pages from the results manager, using HrefLangElement.TYPE_NAME and NOINDEX_RETURN_LINKS_FILTER. It reads each UrlRecord with pages.get(index) and calls checkInterrupted(writer) after the headings, after every link row and after every page. The element class is now HreflangSeoElement. It exposes hreflangType and camel-cased filter keys such as noIndexReturnLinksFilterKey. ContentRequest hands out records through getUrl(index), and the report base now offers checkCancelled. I'll move over to those names and keep the row loop, the progress updates and the column order exactly as they are. I could add a thin adapter for the old names, but that would keep two naming schemes alive. Doing a direct rename is cleaner.

The missing, non-canonical, incorrect-language and all-URLs hreflang reports need the same treatment. SourceCodeExporter also has to change: it should use InternalElement and ContentRequest instead of HtmlElement and FilterResult. I still need to search the project for any other callers of the old names. A test should check three things. Each report filters by the right hreflang key, so noindex return links don't get mixed up with missing or non-canonical ones. The output rows stay the same (URL, return link, hreflang). Cancelling partway through an export stops writing at the next check. I should also cover the case where the filter returns no pages, so that only the headings get written.